The downloader prompt dialog can't be closed from its own controls. Tapping its confirm button or its close image does nothing, so the user is stuck with the prompt on screen. Both controls should dismiss the dialog.

In the builder, the code inflates the layout and looks up confirmButton from R.id.xunlei_confirmbtn and closeImage from R.id.xunlei_close. It then creates the DownloadDialog and sets the content view. Neither view gets a click listener anywhere in this path, so taps on them have no effect. The test probably only passes today because it calls prompt.dismiss() directly.

I'll make the dialog local final so an anonymous View.OnClickListener can capture it and call dismiss(). I'll share one listener instance between the two views, since both should do the same thing and there's no separate confirm action to run yet. Wiring this in the builder, next to where the views are found, keeps it in one spot.

The test should click each control through findViewById(...).performClick() and assert that the dialog is no longer showing. The first case covers the confirm button and the too-old-downloader case covers the close image. Calling dismiss() directly in the test would hide the bug. Once the assertNotNull call goes, its import is unused and should go too.